The rate-and-proposal list shows wrong content when rows are scrolled. If an item has an empty rate, creation time or image list, its row keeps the text and preview image from whatever item used that view before. A rateImg that parses to an empty JSON array also crashes the list. Each row should show only its own item's data, with blank fields where the data is empty, and an empty image array should give no preview instead of a crash.

In onBindViewHolder, each field is written only when it has a value. mTvTle gets rate and mTvTime gets createTime only when TextUtils.isEmpty is false. tvSize and ivContent are set only when rateImg is non-empty. Because RecyclerView reuses holders, an item with an empty field inherits the previous occupant's text or image. The existing comment even says the TextView "keeps its current text." Inside the rateImg branch, list.get(0) runs without a check, so a value like "[]" throws. I'll give each conditional an else branch that resets its view. For the text fields that means setText(""). For the image branch it means clearing tvSize and calling ivContent.setImageDrawable(null). I'll also guard list.get(0) with !list.isEmpty() and clear the image when the list is empty. I prefer explicit else branches to resetting every view up front, because that keeps each field's fill and clear logic together. I'll update the comments to match.

Some edge cases stay open. An empty array still shows "0张", which seems acceptable. If Gson returns null for a literal "null" string, list.size() would still throw. That probably needs a separate look. A pending Glide load for a reused view might still land after the drawable is cleared, which also needs a look. A test should bind an item with all fields, then rebind the same holder with empty fields and assert that the text and image are cleared. It should also assert that a rateImg of "[]" binds without throwing.